The answer list adapter no longer builds against the current reply model and network callback. The reply's state checks (own reply, admin, switched off, self-liked, accepted, unread) are now called as functions instead of read as properties. The shared response callback now takes its success and failure handlers under new argument names. The adapter should compile again and behave exactly as before: same tags, labels, like state, accept/unaccept flow, expand-on-tap and switched-off handling. This screen is part of the Q&A flow and blocks the build.

The adapter binds each QuestionReply into a row. It reads a set of boolean checks: isMyReply together with showAduitTag() to decide whether the audit tag is visible, and isAdmin to swap the company name for the admin label and colour. isReplyOff gates the like controls, the ask-again and accept block, tap-to-expand, and the switched-off hint. isSelfLiked picks the like icon, isAccepted drives the accept tag, and isUnRead puts "新的回答 " in front of the time. All of these are read as properties. The model now exposes them as functions, so each access fails to compile. The network calls have the same kind of break: they build a ResponseCallbackWithUnit<BaseResponse> with named arguments onSucceeded and onFailed, and the callback now names those parameters success and fail.

The fix is mechanical. I turn each of those reads into a call and rename the two named arguments in all three callbacks: the like/unlike listener, the unaccept callback and the accept callback. The lambdas themselves stay the same. They still dismiss the loading dialog and toast on failure for likes, still flip isAccept across datas, and still call notifyDataSetChanged. I could add property-style wrappers on the model to keep the old call sites, but the sibling QuestionsListAdapter is already being moved to the model's new shape, for example isReplyOff() and isReplyAccepted(). Following the model keeps both adapters consistent. Wrappers would only add a second name for the same state.

One asymmetry has to stay as it is. The accept callbacks still assign it.isAccept = false and it.isAccept = it.replyId == item.replyId. So isAccept is still a writable property, while isAccepted() is the derived read. I must not turn those writes into calls, and I should check that isAccepted() really reflects isAccept. If it does not, the accept tag would go stale after notifyDataSetChanged. In createAcceptClickListener, the firstOrNull lookup for the reply that is already accepted now calls isAccepted() too. It still logs event 25078 for that reply before the request goes out.

I watch for places where a property read and a call could be mixed up without a compile error. showAduitTag() and auditIng() were already calls. The content.isBlank() checks and memberId.isBlank() are plain strings and stay as they are. In bindReplyOff, the rule for someone else's switched-off reply with blank content still needs both conditions: isReplyOff() and !isMyReply(). In expandIfEllipsized, replies that are off or have blank content still return false without expanding.

Other callers of these model members and of ResponseCallbackWithUnit probably need the same renames. The list adapter is one. Login code is adjusting to nullable content. Anywhere else that builds the callback with onSucceeded/onFailed will fail the same way, so I should search the project for those argument names and for property-style reads of the reply checks.

There is no logic change to test, but a few things are worth pinning down. An adapter test over a small list of replies should show that: an own reply that needs audit shows the tag, while someone else's does not. An admin reply shows the admin label. A switched-off reply from someone else with blank content shows only the hint. Accepting a reply leaves exactly one with isAccepted() true. An unread reply's time starts with "新的回答 ". If a fake callback invokes success and fail, the like path should dismiss the dialog and toast on failure.